In the account details screen, a failed or errored load-more request still leaves the page counter advanced. The next pull to load more then skips a page of records. A failed load should leave paging where it was, so that retrying fetches the page that was missed.

Right now the load-more listener increments `page` before it calls `getRecordBalance` or the other record request. In both request builders the `error` and `failure` callbacks are empty, so the counter stays advanced when a request fails. The next load-more then asks for the page after the one that never arrived, and those records never show. The existing comment says as much: the page is not stepped back on error.

I'll add one small helper and call it from all four empty callbacks. The helper decrements `page` only when it is above 1, so a failure on the first page or during a refresh can't push it to 0 or below. The alternative is to advance `page` only on success, but that means changing the success paths, and I haven't checked how they use `page`. Stepping back on failure leaves them alone. I also need to update the listener's comment. A test should check that after a failed load-more, `page` is back at its previous value, and that it never drops below 1. Whether the refresh layout's loading state also needs finishing on failure is a separate question I still need to look at.